The leave-revoke approval adapter reads its check records through one-letter accessors whose meaning can't be seen at the call site. It is hard to tell which value is the role name, the checker's name, the approval result or the "in review" flag. The record type is moving to descriptive getter names, and the adapter needs to follow so it keeps compiling and stays readable. The adapter's listener interface also forces every implementer to write a header-changed callback, even when all it needs is the standard binding. That callback should have a default, like the dialog listeners.

Today `bind` builds the row label from `item.j()` and `item.d()` joined by ":". It colours the top connector from `previous.b()` and picks the badge and title from `item.b()`. In the pending branch it chooses between "审批中" and "待审批" on `item.g()`. From how they are used, `j` is the work role name, `d` the checker name, `b` the check result (1 passed, 2 rejected, anything else pending) and `g` the on-check flag. `AskLeaveHistoryApi.CheckBean` now exposes these as `getWorkroleName`, `getCheckerName`, `getCheck` and `getOnCheck`, so I switch every call over one for one. That covers the bare `previous.getCheck()` call in the else branch, which has no effect. The branching and colours must not move. Check value 1 gives color_0C9FFF and the green badge. Value 2 gives color_FF9433 and the red badge. Every other value gives color_FF9433 and the yellow badge. The position-0 test still runs before the previous-row lookup, so a one-row list only hides its top connector. The comment above the branch still names `b()` and `g()`, so it needs a look so it doesn't point at accessors that no longer exist.

For `LeaveRevokeListener.onHeaderChanged`, I give it a default body that calls `LeaveRevokeBinder.bindListener(this, dialog)`. I do this instead of leaving it abstract and adding the same boilerplate to each implementer. This matches how `LeaveRevokeDialogs.LeaveRevokeListener` and the work-finish listener now supply defaults. `bindAction` stays abstract, because each caller really does differ there. `LeaveRevokeBinder` has to offer `bindListener` for this listener type. I need to check that it does, and that it doesn't call back into `onHeaderChanged`, or the default would recurse.

Other changes move in step with this one. The test history adapter, the work-finish dialog and the leave-revoke dialogs switch to renamed bean getters and dialog callbacks. Anything that implements this listener should still compile. Implementers that override `onHeaderChanged` keep their own behaviour. I should search for other call sites of the old one-letter CheckBean accessors so none are left behind.

A test should bind rows with check values 1, 2 and something else, such as 0. It should assert the title text, badge drawable, text colour and bottom connector colour for each. With check pending, it should cover onCheck both 1 and not 1. It should confirm the label is "role:checker", that row 0 hides its top connector, and that the top colour follows the previous row's check value. Finally, a listener that only implements `bindAction` should hand `onHeaderChanged` to the binder.